Asking the PAG animation controller to show a single frame at a given index does not leave the view resting on that frame. The view can carry on animating or replay from there. Showing a chosen frame should render that frame once and then stay still, in both view variants.

In the frame-index path, both branches of PAGAnimationController hand the helper the local PAG file, position = frameIndex, maxAnimationFps, the pagBeforeAutoPlay hook and the isRequestCurrent guard. Nothing tells the helper that this is a still frame and not a playback request. So it probably falls back to its normal autoplay settings and starts or replays from that position. Neither branch passes any timing argument, such as a duration or a frameRate.

I'll make the intent explicit at each call. The first branch gets duration = 0.0 and the second gets frameRate = 0, and both get doNotReplayAfterPlaying = true. I prefer this to adding a separate "show frame" routine, because the shared helper already does the loading, the release check and the before-play hook. Those parameters probably have to be added to, or honoured by, the helper functions in other files, and that still needs a look. A test should check that after a frame-index request each view reports the requested frame and stays there rather than advancing or looping. It should also check that the release and stale-request guards still stop the update.